The media loader and several camera, meeting and location screens go through the app-wide graph object just to ask whether a runtime permission is granted. That ties small, self-contained helpers to the whole app graph for what is a standard platform question. I want these permission checks to rely on the Android support library directly. Then the helpers stop depending on the graph and are easier to reuse and test, while every gate behaves exactly as it does now.

In MediaStoreImages.load the decision to include videos is built from several permission checks, all routed through AppGraph.checkSelfPermission. On Tiramisu and up, READ_MEDIA_VIDEO must be granted. On Upside Down Cake and up, READ_MEDIA_VISUAL_USER_SELECTED must be granted while READ_MEDIA_IMAGES is not. Below Tiramisu, READ_EXTERNAL_STORAGE must be granted. The graph is only a forwarding point here, and importing it pulls the whole app graph into a media helper. ContextCompat.checkSelfPermission answers the same question with the same Context and the same PackageManager.PERMISSION_GRANTED comparison, so I swap the call at each site, drop the im.app.AppGraph import and add androidx.core.content.ContextCompat.

I keep the branching exactly as it is: the SDK gates, the partial-selection case and the short-circuit order. The goal is to change only where the answer comes from. I could fold this logic into the new MediaPermissions helper, whose access() reports FULL, PARTIAL or DENIED. But its rules differ from this video condition; for example, FULL there is about images. Merging them would change behaviour, so that belongs in a separate step.

The same swap is needed in the camera permission result, the meeting camera-on checks, PhotoStamp's location check and the storage/camera gate lambda. That way nothing still calls the graph for permissions. After that, AppGraph.checkSelfPermission probably has no callers and needs a look for removal. A test should pin the video inclusion for each SDK band and grant combination. The important case is API 34 with only the user-selected permission, where videos are included, against the same grant plus READ_MEDIA_IMAGES, where they are not.